The delete-confirmation dialog in the gallery screen is built through classes and members whose names are unclear: a builder type `c.a.c.i.a`, a dialog type `c.a.c.i`, single-letter parameter fields, and calls like `a()` and `c(...)`. Nobody can tell from reading it what is being set. These names also tie the screen to one particular build of the support library. The gallery screen should use the normal, readable AppCompat alert dialog API. Behaviour must not change: the same title, message, "Yes"/"Cancel" buttons and listeners, and the same button colour. The other fragments that show dialogs should get the same treatment.

When `pendingAction` is 1, the fragment's background task makes a builder in `onPreExecute` and calls `a()` on it straight away. It also shows the progress bar there. In `doInBackground` it fills the builder's params object. Field `d` holds the title "Delete Image" and `f` the message. Fields `g` and `h` hold the "Yes" text and a `ConfirmDeleteListener`, and `i` and `j` hold "Cancel" and a `CancelClickListener`. In `onPostExecute` it creates the dialog again and shows it. It then fetches the buttons with `c(...)` and tints both `Color.rgb(40, 110, 58)`. Nothing here is wrong at runtime. The problem is that none of these names says what it does, and they only make sense against one specific library layout.

I map each unclear member to its AppCompat counterpart. `c.a.c.i.a` becomes `AlertDialog.Builder` and `c.a.c.i` becomes `AlertDialog`. `a()` becomes `create()`. The params object `a` becomes `P`, typed as `AlertController.AlertParams`. Its fields become `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. `c(int)` becomes `getButton(int)`. I also import `androidx.appcompat.app.AlertDialog` and update the `builder` and `alertDialog` field types.

A cleaner-looking option is the builder's fluent setters, such as `setTitle` and `setPositiveButton`. I am keeping the direct params assignments for now because each line then converts one-for-one. That keeps it easy to see that no text, listener or ordering changed. The other fragments get the same mapping, so the style stays consistent across them. I do need to check that the builder's `P` field and `AlertController.AlertParams` can be reached from the app's package under the library version in use. If they cannot, the setters become the fallback.

Importing `AlertDialog` creates a naming trap. An unqualified `AlertDialog.BUTTON_NEGATIVE` would now refer to the AppCompat class. Here the button constants are written as `android.app.AlertDialog.BUTTON_...`, fully qualified, so they still resolve to the framework values, and `getButton` accepts them unchanged. In another fragment the same calls use raw -2 and -1, and `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` are the readable choice there. `StatusFragment` and `PrivateVideosFragment` build permission and "Empty Private" dialogs the same way and need the same mapping.

A test should open the delete flow with images selected and check several things. The dialog must show "Delete Image", the confirmation message, and "Yes"/"Cancel". Tapping "Yes" must reach the delete listener, and tapping "Cancel" must reach the cancel listener. Both buttons must come back non-null after `show()` and carry the green tint. The build should also compile with no remaining references to the `c.a.c.i` types in these fragments.